Tapping a memo row in the memo list needs to open that memo in the editor. Right now the tap goes through a callback the memo-list listener no longer provides. The tap should report the tapped memo itself, so the screen showing the list can open it for editing.

Right now the adapter's bind code sets a click listener on memoItem that calls listener.onMemoListItemTapped(memoChoice). It also sets a long-click listener that calls onUpdateTitle(memoChoice) and returns true, so no click follows the long press. The listener interface, MemoListTapListener.OnMemoListTapListener, declares onMemoListTap(Memo) and now also onUpdateTitle(MemoChoice). It has no onMemoListItemTapped, so the tap handler has to use onMemoListTap. The tap only needs the memo, so I pass memoChoice.memo rather than the wrapping choice. The check state stays with the long press and its MemoChoice argument.

The listener == null guard stays as it is, so an adapter built without a listener still binds rows without handlers. Other code that creates this adapter or implements the listener probably needs a look to make sure it passes an OnMemoListTapListener. A test should check that a tap calls onMemoListTap with that row's Memo, and that a long press calls only onUpdateTitle.